Charts and per-column lists that show entries "up to" a chosen date return wrong rows when the month or day is a single digit. Asking for everything up to 5 March 2026 also brings in an October 2026 entry. Only entries on or before the chosen date should appear.

Both date-bounded queries build their upper limit by joining year, month and day with dashes and appending " 23:59:59". They then compare it as text against a.created. The stored timestamps are probably zero-padded, like "2026-10-05 08:00:00". A cutoff of "2026-3-5 23:59:59" is therefore compared character by character. Because "1" sorts before "3", "2026-10-05" counts as earlier than "2026-3-5", and October leaks into a March chart. The fix is to pad month and day to two digits before they go into the string. I will take the last two characters of "00" plus the value. That works whether the value arrives as a number or a string, and it leaves two-digit values unchanged. I am not rewriting the comparison with SQLite date functions, since the rest of the query already relies on plain text ordering of created.

Both the charting query and the column-filtered query need the same padding, because both build the cutoff this way. A test should store an early-March entry and an October entry in the same year. It should then check that each query, asked for dates up to 2026-03-05, returns exactly one row.